The two tamed-lupus targeting goals, the one that answers whatever hurt the owner and the one that joins in on whatever the owner hurt, are near-identical copies of each other. Each has its own fields, constructor setup, canUse check and start logic. Any fix or tweak, such as to how repeated hurts are ignored, has to be made twice and can drift. I want one shared implementation where the owner-hurt variant differs only in which enemy and which timestamp it reads, with in-game behaviour left unchanged.

Today LupusRexOwnerHurtByTargetGoal reads the owner's last attacker (m_21188_) and its timestamp (m_21213_) in m_8036_. It only fires when that timestamp differs from the stored one, the entity passes m_26150_ with the default TargetingConditions, and lupus.wantsToAttack agrees. In m_8056_ it sets the mob's target and records the timestamp. LupusRexOwnerHurtTargetGoal repeats all of this: its own lupus field, the super(lupus, false) constructor, the TARGET flag setup, and the same checks. The only difference is that it reads m_21214_ and m_21215_.

I'll pull those two lookups out into protected hooks on the hurt-by goal, ownerEnemy(owner) and enemyTimestamp(owner). The defaults return the last-hurt-by entity and its timestamp. The owner-hurt goal then extends the hurt-by goal and overrides only the two hooks. Its constructor just calls super(lupus), so the flag setup and the tamed/owner null check come from the parent. The field gets the neutral name ownerEnemy because it now serves both cases. I'll also note in the class doc that each hurt, told apart by its timestamp, is answered once. Making a shared abstract base would also work, but subclassing the existing goal keeps registrations unchanged and adds no extra type.

m_8056_ must read the timestamp through the hook too. Otherwise the subclass would store the wrong counter and retarget forever, or never. Each goal instance keeps its own timestamp field, so the two goals still track their events separately. Tests should check that each goal picks the right entity and stays quiet on a repeated timestamp. The registration sites for both goals probably need a look, but they should compile unchanged.